The Baidu loaders that extend RateAdLoader each reach into the base class by different names for the same thing: the log tag, the listener, the request parameters, the ad code id, failure reporting, eCPM updates and load success. BaiduFeedAd2 still uses names the shared base no longer exposes, so it falls out of step with the other loaders and needs to follow the base class's single set of names. Load success, load failure and the bid price also need to go through the base class, not straight to the listener, so that all loaders handle them the same way.

BaiduFeedAd2 builds a Baidu native request and handles its callbacks in an anonymous listener. Right now it logs with `tag`, notifies through `listener`, reads the source name for the win-report log from `getRequestInfo().getName()`, and on failure calls `notifyLoadError(...)` and then `notifyLoadFailed()`. When the native load works it takes the first `NativeResponse`, and for type-five bidding it parses the eCPM level and passes it to `updateEcpm`. It wraps the response in a `BaiduNativeAdItem` and calls `listener.onAdLoaded()` directly.

The sibling loaders are being moved onto one vocabulary from the base class: `logTag`, `adListener`, `codeId`, `getRequestParams()`, `setFailReason` followed by `onLoadFailed()`, `setEcpm`, `onLoadSucceeded()`, and `super.onBidLost` in the bid-loss overrides. BaiduFeedAdLoader drops `adId`, `setErrorReason` and `appSid`. SplashAdImpl drops `tag`, `notifyFailure`/`loadNext`, `reportEcpm` and `adPlaceId`. BaiduRewardVideoLoader drops `slotId`. BaiduFeedAd2 is one more class that has to follow, or it will not fit the shared base.

Most of the work here is renaming. Every `tag` in the callbacks becomes `logTag`, including the qualified `BaiduFeedAd2.this.tag` in the win-report log inside `onAdShow`. `listener` becomes `adListener`, both in `onLpClosed` and where it is passed into the `BaiduNativeAdItem` constructor. `getRequestInfo()` becomes `getRequestParams()`. The three failure paths are `onNativeFail`, `onNoAd`, and `onNativeLoad` when it gets an empty or null list. Each of them now records its message with `setFailReason` and then calls `onLoadFailed()`, in that order, so the reason is in place before the base class acts on the failure. The `return` after the empty-list failure stays, so `nativeResponse` is never read from an empty list. `updateEcpm` becomes `setEcpm`, still only under `isTypeFive()`.

The one change to behaviour is on the success path. I could keep calling `adListener.onAdLoaded()` directly, since the field is reachable. But SplashAdImpl is moving from `adListener.onAdLoaded()` to `onLoadSucceeded()` inside the same kind of null check, and I want all loaders to report success through the base class in one way. That way any bookkeeping the base does on success also runs here. So I keep the `adListener != null` guard and call `onLoadSucceeded()` inside it. I still need to look at what `onLoadSucceeded()` does, and whether it needs the listener at all, so I know how it behaves when `adListener` is null. Callbacks that are not part of loading stay direct: `onLpClosed` still calls `adListener.onAdClosed()` itself.

Some things I have to check in the base class, since I can't assume them. `logTag`, `adListener` and `codeId` must be visible to this subclass, and `getRequestParams()` must return an object that still has `getName()`. The log calls and the `biddingSuccess` report in `onAdShow` keep their order and arguments apart from the renames. `codeId` was already used there, so that name lines up with the other loaders. The encoded message bytes stay exactly as they are. The other loaders not covered here probably need the same renames. I will search for leftover uses of the old names across the project.

A test should check three things. First, each failure path (`onNativeFail`, `onNoAd`, and `onNativeLoad` with null or empty lists) stores its reason (the combined code and message for the first two) and reports one failure through the base, never a success. Second, a non-empty load sets `nativeResponse`, passes the parsed eCPM to `setEcpm` only for type five, builds the ad item with `adListener`, and reports success once through `onLoadSucceeded()`. Third, `onAdShow` for type five still calls `biddingSuccess` with the response's eCPM level, and `onLpClosed` still reaches `adListener.onAdClosed()`.